Releasing a pull on the rebound scroll view does not spring the content back smoothly. The content visibly jumps and lands in the wrong place, and a new touch can carry over state from the previous drag. After a pull, the content should glide back to its resting position, and every gesture should start clean.

Right now the rebound animation is built as a TranslateAnimation from child.getTop() to toY. A TranslateAnimation's deltas are offsets from wherever the view is laid out, not absolute positions. The child is meant to sit at toY, so this makes it start shifted by its whole top value and finish offset by toY again. The fix is to measure the offset against the toY layout: start at child.getTop() - toY and end at 0. The content then moves from where the finger left it back to its slot. I am keeping the animation-based approach and the existing DURATION rather than switching to scrolling.

ACTION_DOWN resets downY and originalTop but leaves deltaY alone. Probably a stale value from the last drag can then affect the next gesture, so I clear it on down. A test should pull a child down 60 px and release, expect its top at 60 right after the release, then idle the main looper and expect every tile back in its slot.